The replay lobby opens with today's replay card above everything else, which pushes the start card (random or chosen stock, blind or not) down. The start card should come first, then past sessions, with today's replay last. The daily-replay test must keep working with that order.

Right now ReplayLobbyContent adds the "daily" item before "start" whenever the session loader holds a LoadSuccess. The sessions list, which goes through handleResult and JsonPageBuilder, comes after both. I'll move the daily item so it comes after the handleResult call and fix the class comment to match. Because it still depends on the session loader's result, the daily card may not show at all if that result is not a success.

theDailyReplaySharesAndCopiesItsResult waits for "Main replay" to appear and then waits for it to vanish. That label probably belongs to the daily card, which now sits below the sessions. I'll have the test wait on "Mulai replay" instead, which is probably the start card's label and now comes first. It still taps "Main replay". It then treats the disappearance of "Mulai replay" as proof that the lobby has been left for /ruang/r1. I still need to check whether tap waits for its label to appear, because the daily card may render slightly later now.